/moneysql always returns false from its command handler, so Bukkit prints the usage text even after a successful reload, update or devinfo. Also, when devinfo's connection check fails, the sender gets only a header and no hint of why. Successful runs should look successful, and failures should be explained.

Today onCommand in Commands returns false on every path, and the class comment says so outright. Bukkit takes false to mean wrong usage and echoes the command's usage string, so a player who runs reload or update gets what looks like an error after a command that worked. The early returns of false for refusals and bad arguments are correct, so I keep them. I only switch the final fall-through to true, and I also update the class comment. The "command not found" branch sends its own message, so returning true there avoids a duplicate usage echo.

In the devinfo branch, checkConnection can throw SQLException. The catch only prints the stack trace, so the sender may see "MoneySQL - dev informations" and nothing after it. I will also send a red message that includes the exception, so the sender knows the check failed. A test should assert that successful subcommands return true and refusals still return false.